Loading mask information for a template parameter crashes with a NullPointerException when the template has no ADP keyword with the same index digit as the parameter. In that case there is simply nothing to look up, so the load should quietly leave the value unset and carry on. It should not abort the whole template load.

In MaskDBIO, three methods fetch a mask field for a parameter: the adm_file, the mask_slot_num and the bar_code. Each one gets the keyword index from getKeywordIndex(paramName) and looks up the matching entry with getAdpDataFromKeywordIndex(adpList, index). Then it builds a SQL string using adpData.tsIndex and more of the object's fields. The comment on the first lookup says it returns null when the template has no ADP keyword with that digit. So when that happens, adpData.tsIndex is read on a null reference while the query is still being built, and an NPE is thrown.

The simplest fix that matches the helper's documented contract is to return early from each of the three methods when adpData is null. With no ADP entry there is no row to query, and skipping the query leaves the parameter as it was. I'd rather not make the helper throw or return a placeholder object. Its null return is already documented, and a placeholder would just send a useless query to the database. Other callers of getAdpDataFromKeywordIndex probably need the same check, and I should look for them. A test should load a template whose parameter index has no matching ADP keyword and confirm that all three methods return without an exception and without running a query. It should also check that a matching index still fills in the value.